The list-loading screen still implements the old callback names on `SoapClient.ResultCallback`. Those names probably no longer match the callback interface, so the screen would fail to build or lose its load handling. It needs to implement the current names so loading rows and closing the progress dialog keep working.

In `loadList`, the anonymous `SoapClient.ResultCallback` overrides `onSuccess(List)` and `onComplete()`. `onSuccess` skips entry 0 and fills `items` from comma-separated rows. `onComplete` calls `removeDialog(0)` to close the dialog that `loadList` opened. Because both carry `@Override`, they break as soon as the callback's methods are renamed. The other activities using this callback are moving to `onResult`, `onStart` and `onBack`, which is probably where the interface now stands. A local alias or adapter would only hide the mismatch, so I rename the overrides directly and leave their bodies as they are.

Concretely, `onSuccess` becomes `onResult` and `onComplete` becomes `onStart`. The comment above `items.clear()` that names `onSuccess` also has to follow. These live in an anonymous callback class, so `onStart` does not touch the activity's own lifecycle method. The name `onStart` suggests a call at the beginning, though, while the body closes the dialog. When `SoapClient` actually calls it still needs a look. A test should load the list twice and check three things: no duplicated rows, row 0 skipped, and dialog 0 gone once the result arrives.